The binder interface for the VR scene client is hard to follow and easy to break. Its dispatch switch and every proxy method use bare numbers (1 through 10, plus 1598968902 for the descriptor query) to say which call a transaction is. A reader has to match numbers by hand to see that the proxy's start and the stub's start agree. I want each transaction referred to by a meaningful name in both places, with the numbers on the wire left exactly as they are. I also want the needless cast in asInterface dropped. The sibling binder interfaces should get the same cleanup.

Right now Stub.onTransact in IVRSceneClient switches on raw integers. Case 1 runs start, 2 stop, 3 close, 4 startPerception, 5 stopPerception, 6 createSpatialAnchor, 7 destroySpatialAnchor, 8 enumerateSpatialAnchors, 9 startMarkerObserver and 10 stopMarkerObserver. 1598968902 answers the descriptor query with the interface string. Each Proxy method passes the matching literal to mRemote.transact. The proxy methods are not in numeric order: close is written first and transacts with 3, and start later transacts with 1. So a mismatch between one side and the other would be easy to miss. Some existing comments even name the code ("for code 7") instead of the call.

The fix is to refer to each code by name on both sides. Both the case labels and the transact calls will use the TRANSACTION_ constants for each method. The descriptor case will use INTERFACE_TRANSACTION, which Stub picks up through Binder and IBinder. Before relying on the TRANSACTION_ names, I need to confirm they are declared in Stub and hold exactly 1 through 10 in the mapping above. AIDL-style stubs usually define them as FIRST_CALL_TRANSACTION plus an offset, which probably gives the same values, but I will check rather than assume. These codes are a wire contract with whatever process sits on the other end of the binder, so renumbering anything is out of the question. Only the spelling changes.

I considered leaving the literals and adding a comment beside each one. That still leaves two copies of every number to keep in sync, and comments drift. A named constant used at both ends means the compiler ties the proxy and the stub together. Case labels in a Java switch have to be compile-time constants. So the declarations must be static final ints initialised from constant expressions, not from anything computed at runtime, or the switch will not compile.

asInterface currently wraps its conditional in an extra cast to IVRSceneClient. One branch already casts the local interface and the other builds a Stub.Proxy, which implements the interface. The outer cast adds nothing, so I will drop it without changing behaviour. The in-process path still returns the local object, and that identity matters for stopMarkerObserver matching what startMarkerObserver handed out. The fallback logic around getDefaultImpl stays as it is. That includes the inverted test in the void methods, where the reply is read if the transaction was handled or no default exists.

The same cleanup belongs in the neighbouring interfaces so the codebase reads consistently. IVRMarkerObserver has five codes plus the descriptor query, and an unneeded Bundle cast in createTrackableMarker. IUsbPermission and IUsbPermissionCallback each have one code plus the descriptor query. IVRComponentHook uses nested if-comparisons instead of a switch, but it has the same literals 1, 2 and 1598968902. There its comment about "codes other than 1, 2" needs rewording once the numbers are gone. Other binder interfaces in the project probably follow the same pattern and are worth a look.

A test should pin the wire values, not just that the code compiles. For each constant, assert the numeric value the remote side expects, 1 through 10 for the scene client. Then drive every Proxy method through a Stub in the same process, or through a binder that records the code it receives, and check that the recorded code matches the one the stub dispatches on. A descriptor query should still return "com.htc.vr.component.scene.IVRSceneClient". An unknown code should still fall through to the default branch.